Pulling the buy list down to refresh adds the newer look to the list's item data from the background loading thread, while the list may be laying out and reading those items. The newer item should join the list only on the main thread, so that layout never sees the data change under it.

Today LoadBuyListTask runs on the app executor and inserts each parsed item straight into activity.items, with add(0, item) for a refresh or add(item) for an append. It then posts activity.updater to handler2 to refresh the list. So the shared list changes off the UI thread while the ListView may be reading it during layout. My plan is to collect the page into a local list and post a BuyPageUpdater that carries the page and the append flag, so the merge happens on the UI thread. Refresh ordering stays the same because prepending to the local page reverses it exactly as before. Also, page and total are still set on the worker thread as the loop runs, and that deserves a look.

The test should show that the item is not visible early. It holds the server's monitor during the drag, which probably keeps the server from answering until the finger is up. It then waits until total reaches 31 and the executor's active count drops to zero, with a 30-second timeout. At that point it asserts that items is still 30, and only then awaits 31 with id 31 first.